The ad/feed reporting object imports several types under misleading aliases. The multitype adapter is called "ActivityLauncher", the item view binder "LauncherContract", the ad model "BaseScreen", and the event dispatcher "AdOpenListener". Anyone reading the registration and result-handling code is led to think it deals with activity result launchers and screens, when it actually registers list item binders for news cards and ads. I want these types referred to by their real names throughout the file so the code says what it does. Behaviour must stay exactly the same.

Right now the file imports com.drakeet.multitype.MultiTypeAdapter as ActivityLauncher and ItemViewBinder as LauncherContract. It imports app.reader.model.Ad as BaseScreen and app.lifecycle.dispatch.EventDispatcher as AdOpenListener. The functions use these aliases. registerLaunchers takes a "launcher: ActivityLauncher" and calls register(NewsCard::class).to(...) on it. getHolderClass returns a KClass of LauncherContract<BaseScreen, *>. registerResultHandlers registers SearchQuery and BaseScreen against card adapters, and its callback forwards ordinals 3, 4 and 7 to AdOpenListener.dispatchInit, dispatchAttach and dispatchSave. Nothing here launches activities or deals with screens. The aliases just hide that this is MultiType item registration for feed content.

The fix is to drop the "as" clauses and use the real type names everywhere the aliases appeared. That covers the launcher parameter types in both register functions and the generic bound in getHolderClass. It also covers the register(Ad::class) call, the linker lambda's parameter type, and the three dispatcher calls. In the linker lambda I rename the parameter from baseScreen to ad so it matches its type. The timeoutValue == 4 check against ad.host stays as it is.

I considered renaming the "launcher" parameters and the registerLaunchers / registerResultHandlers functions too, since they carry the same wrong idea. I'm holding back. The parameter name is harmless once its type reads MultiTypeAdapter. Renaming the public functions would ripple into callers I'd have to find and update for no behaviour gain. This pass is about the type names only. The same cleanup is going on in sibling files, such as SerializedName in the response model, ARouter in the routing helpers, and FontSettings / PageBinding / BaseViewModel in the content fragment. I'll keep the scope consistent with that.

One edge case is the EventDispatcher import. The only import of it is the aliased line, so deleting the alias also deletes the import. The calls to EventDispatcher.dispatchInit and the others then have to resolve some other way. I still need to check whether it's reachable without an import, for example from the same package, or whether I have to keep a plain import of app.lifecycle.dispatch.EventDispatcher. The other three imports simply become unaliased, so they're fine. I also need to make sure the bare name Ad doesn't collide with anything else in the file. The app.ad.banner.render.AdRender import is a different simple name, so it looks fine.

Beyond that, nothing outside this file depends on the alias names, since Kotlin import aliases are file-local. Callers pass a MultiTypeAdapter either way. The callback's ResultCallback<StateEvent<ScreenRequest>> type and the ordinal mapping are untouched.

For testing, there's no behaviour to change, so the main check is that the module compiles, which exercises the EventDispatcher resolution question. After that, a test registering into a real MultiTypeAdapter should confirm two things. First, an Ad whose host.timeoutValue is 4 links to ProductCardAdapter. Second, other positions fall through to getHolderClass. A test on the callback should confirm that ordinals 3, 4 and 7 reach the matching dispatcher methods and that other ordinals do nothing.